When a user sends feedback and writing the debug-info attachment fails, the email goes out with no attachment and no debug info in the body. The debug info should still reach us in that case, embedded in the body text, so these reports stay useful.

Right now the feedback path checks Environment.getExternalStorageState(). If storage is MEDIA_MOUNTED, it writes the debug info to a file, attaches it, and sets EXTRA_TEXT to just the "---Your feedback---" header. Otherwise it puts getFeedbackDebugInfo() into the body. The inner catch around the file write only calls ALog.e, so a failed write sends the mail with neither the attachment nor the body text. That is the case where we most need the diagnostics. The comment above the block even describes this as the current behaviour.

The simplest fix is to make the inner catch set EXTRA_TEXT to the same debug-info body the unmounted branch uses. That keeps the fallback identical across both failure modes. I'd rather not restructure the branches.

One edge case: putExtra replaces any earlier EXTRA_TEXT value, so the body ends up right even if the exception happens after the header was set. A stream extra added before the failure could still be attached, though, and I should probably check that. I also have to update the comment so it matches the new behaviour.

A test should force the file write to throw and then assert that EXTRA_TEXT contains the debug info.